Choosing history entries to apply on the history screen does nothing: the dialog helper is created, but the entries never get applied. The selected entries should actually be applied in the fragment's scope while the dialog shows, so the user's choice takes effect.

In the deferred action's case 1, the code casts the argument to List<*>, creates a dialog through AlertDialogHelper, and launches a coroutine on the fragment's scope. Inside that coroutine it only constructs ApplyHistoryWithDialog(fragment, selected, dialog) and drops the object, so the apply work probably never runs. AlertDialogHelper is also referenced without an import. I will call invoke() on the constructed object inside the launched block. I am keeping launch rather than awaiting, because the existing comment says invoke is meant to return before the history is applied.

The constructor probably expects a typed list of PanelHistory, so I will cast the argument to List<PanelHistory> with an unchecked-cast suppression. That is an assumption that every caller passes PanelHistory items, and the callers still need a look. I also need to import AlertDialogHelper from m4 and PanelHistory. A test should check that dispatching this action with selected entries really applies them with the dialog shown. It should also check that the action returns Unit right away, before the launched work finishes.